The in-article ad part treats its article and read-more inputs as possibly missing, even though the ad path always has them. This forces null handling that hides the real contract. Callers should be required to pass a real article and read-more observable.

The add routine on AdSegmentPart accepts `article: Article?` and `readMore: Observable<Boolean>?`. It then relies on `takeIf` to drop the ad when the article is null, and the comment says so. The segment provider's ad factories are moving to a non-null config, and they already take a non-null `Article`. So a nullable article here does not fit what `createInArticleAdSegment` expects. I'm making both parameters non-null. The article guard then only has to consult `adProvider.canArticleHaveAdverts`, and I'm updating the comment to match.

The spacer call also changes. Instead of an extension on the nullable `previousPart`, I'm calling `getSpacing(previousPart, this)` as a plain function taking the possibly-null previous part. That function presumably still returns null when there is no previous part, so no spacer is added then. Each spacer still takes a fresh id from `idCounter`. Every caller of this routine needs checking, since it must now supply a non-null article and read-more. A test should pin down three things: the ad appears only when the provider accepts the article, the spacer appears only when spacing is returned, and ids still increment.